The deprecated static bind and inflate helpers in FragmentMainBinding call ViewDataBinding helpers under the unclear names g and I. Point them at ViewDataBinding's descriptive bind and inflateInternal helpers so the file is readable and consistent with the other binding classes.

Today the deprecated bind(View, Object) returns a cast of g(component, view, R.layout.fragment_main). The two deprecated inflate overloads return a cast of I(inflater, R.layout.fragment_main, root, attachToRoot, component). The short overload passes null and false for root and attachToRoot. Neither name says what it does. Every sibling binding class (ActivityMainBinding, ActivitySplashBinding, the item bindings, ActivityYsUiKitBinding) makes the same swap to bind and inflateInternal. So I keep this file in step rather than add local wrappers or different call shapes.

The call sites keep the same argument order and the same layout id. Only the callee changes, so behaviour should stay the same, provided ViewDataBinding really exposes bind(Object, View, int) and inflateInternal with matching parameters. That still needs a check. Inside bind, an unqualified call to bind with three arguments resolves by arity to the inherited static, not to itself. That is worth checking so it cannot recurse. A compile of all the binding classes, plus a smoke test that inflates and binds fragment_main, should pin this down.